The player career screen's recent-form rows live under an unclear "galvitro" package and naming. That makes the code hard to find and understand. The rows, their listener, their adapter and their items should be named plainly after recent form, and behavior must not change.

In this factory, the kind-1 constructor takes a GalviTroViewHolder.GalviTroListener. The default branch of the switch builds a GalviTroViewHolder with that listener, a null binding and mask 4, so the holder inflates its own binding. The class comments elsewhere already call these "recent form" rows. ZenriNoFragment, for example, describes itself as the recent-form listener. Only the identifiers carry the unclear name. The fix is a pure rename: the package becomes app.recentform, and the holder, listener, adapter and item types take RecentForm names.

Type aliases or a deprecated shim would leave the opaque name in place, so I'm doing a straight rename. Every reference has to change in the same pass, or the build breaks. That covers this factory, CareerDelegateAdapter, ZenriNoFragment, PlayerRecentFormAdapter, PlayerRecentFormViewHolder and the item classes in app.player2. Anything under resources or layout that names the old package probably needs a look too. The argument values (null, 4), the casts and the onFormSelected signature stay exactly as they are. A test should check that the default branch still returns a RecentFormViewHolder wired to the given listener, and that a tap still reaches the fragment's onFormSelected.